The PDF object model's base type is still called `PdfObject2`. The "2" suffix tells a reader nothing, and it hints that a newer or older sibling exists somewhere. Every caller that pulls an entry out of a dictionary, array or stream has to declare its locals and parameters with this awkward name. The rendering, page, viewer, font and annotation code all do this.

I want the base type to have a clear name that describes what it is: any PDF value. Every use across the codebase should follow the new name. Behaviour should stay the same, so that new code written against the object model reads naturally.

This renderer asks the form dictionary for several entries: `OC`, `Matrix`, `BBox`, `Resources` and `Group`. Inside the group dictionary it reads `S`, `I` and `K`. Each result is held in a local typed as `PdfObject2`, and the code then narrows it with instanceof checks against `PdfDictionary` or `PdfArray`. It also calls `isName` and `booleanValue` on the base type directly. None of that logic is wrong. The need is purely about naming: `PdfObject2` is the common supertype returned by `getEntry`, `lookup` and `PdfArray.get`, and its name says nothing useful.

I'm renaming the type to `PdfValue`, which says what it is: any value a PDF can hold. The rename touches the import and the declared types of the locals in `isVisible`, `getMatrix`, `getBBox` and the drawing method. The conditions, casts and method calls stay exactly as they are. That only works if `PdfValue` keeps the methods this file relies on (`isName`, `booleanValue`) and remains the supertype of `PdfDictionary`, `PdfArray` and `PdfStream`. I'll confirm that when I rename the class itself.

I considered a shortcut: keeping `PdfObject2` as a deprecated subclass or alias so callers could migrate gradually. Java has no type aliases, though, and a subclass would not be the return type of `getEntry`. Callers would still need casts, which is worse than a clean sweep. So every consumer moves in the same change. That includes the content painter, `PDFPage` (including its private `array` helper's parameter), both viewer views, `CMap.load` and its `UseCMap`/`WMode` reads, and the annotation base class. Other files that import the old name will need a look too. A full compile is the real check here, because any missed reference fails to build rather than misbehaving at runtime.

There are no new edge cases, since the null checks and instanceof guards are untouched. For example, a missing `OC` still makes the form visible, and a `Matrix` array with fewer than 6 entries still leaves the identity matrix. Tests don't need new assertions. The existing rendering tests should pass unchanged, and that is what I'd expect to hold: the same visibility, matrix, bounding-box and transparency-group decisions on the same inputs. A grep for `PdfObject2` coming back empty is the final confirmation.